When saving the AI avatar preview images, the loading dialog stays up forever if any one image fails to download. The dialog only closes once every image has loaded successfully. It should close once every image has been dealt with, whether the load succeeded or failed, so the user isn't stuck.

Right now each image is loaded through a Glide target. Only onResourceReady increments the shared saveCount[0]. When that count reaches detail.images.size(), the code calls ProgressUtils.dismissLoadingDialog() and, going by the comment, shows the toast. onLoadCleared is empty, and there is no onLoadFailed override. A single failed load therefore leaves the counter short, and the dialog is never dismissed.

I will override onLoadFailed to do the same increment and use the same >= detail.images.size() check, then dismiss the dialog there as well. I am not showing the success toast on that path, because at least one image did not save. That leaves a gap: if the failure is the last callback to arrive, the success branch never reaches the threshold, so no toast appears at all. That may be acceptable, but it still needs a look. Tests should cover these cases: every image fails; the last callback is a failure; a mix of failures and successes in any order. In each case the dialog must close exactly when the final callback arrives.